The authentication-manager code throws raw-type and unchecked-cast warnings. There are also redundant conversions, such as `String.valueOf` on something that is already a string and `new String(...)` around a concatenation. We want these cleaned up so the build compiles without that noise, while runtime behaviour stays exactly the same.

In UpgradeController, the fallback that looks for a parameter whose name starts with "filename" walks `context.getParameters().entrySet()` through a raw `Map.Entry`. It then calls `getKey().toString()`, casts the value to `String[]`, and calls `toString()` on an element that is already a String. Nearby, the legacy profile name is built by concatenation and then passed through `String.valueOf`, which does nothing. I'll type the loop variable as `Map.Entry<String, String[]>`, which probably matches the map's real signature; that needs checking. Then I can drop the casts and the redundant `toString` and `valueOf` calls.

The same pattern runs through other files. CodeLookUp iterates `SUPPORTED_TYPES` as a raw map, SupportedAuthenticationTypes casts `KRB5_LOGIN_MODULE.get("code")`, and ExtAuthController casts every `gson.fromJson` result even though the assignment target already drives inference. Those get the same treatment. Behaviour should be unchanged, including the last-match-wins rule in the filename loop and the null returns. A test should pin the filename fallback and the generated "Legacy <short> <n>" names.